Many data-binding call sites carry explicit casts on the result of DataBindingUtil.inflate and setContentView, for example in PubInfoDialogFragment. These casts are redundant clutter that linters flag. They should go, so the code reads cleanly and relies on the generic return type, with no change in behavior.

In onCreateView, PubInfoDialogFragment casts the result of DataBindingUtil.inflate to PublishInfoBinding before assigning it to binding. DataBindingUtil.inflate and setContentView are generic methods, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears across many activities and the SingleTextDialog helper. Cleaning it up everywhere at once avoids lint warnings and keeps the code style consistent. I am dropping the cast rather than adding an explicit type argument because plain inference is the simplest form.

Type inference only works when the target is typed. The binding fields are probably declared with the concrete binding class; SetPickActivity's local variable clearly is. If any field is declared as plain ViewDataBinding, removing the cast does not change what members are reachable, so those declarations need no special look. Behavior at runtime is unchanged, so a compile is the main check. Existing UI flows such as binding.setPubInfo(pubInfo) should keep working.